The dominant-colour helper for bitmaps writes out the same palette settings (area 0, up to 16 colours) twice: once for the normal pass and once for the unfiltered fallback. The two copies could drift apart. Keep one definition of the settings without changing what the helper returns.

Right now generateDominantColorState builds one Palette with resizeBitmapArea(0) and maximumColorCount(16) and takes the most populous swatch. If that finds nothing, it builds a second Palette from scratch with the same two settings plus clearFilters() and tries again. If that also finds nothing, the !! throws. The fallback repeats the configuration by hand. That is the only problem; the behaviour is fine.

I will configure a single Palette.Builder once and reuse it. I call generate() on it first, and only on the elvis fallback do I call clearFilters() and generate() again. clearFilters mutates the builder, so it has to run only on the fallback path. The elvis keeps it there, and the default-filtered pass stays first. I believe calling generate twice on the same builder is allowed, but that needs a check. The !! now covers the whole expression, so the contract stays the same: it throws when neither pass yields a swatch. Tests should cover three cases. A normal image returns its largest swatch. An image whose colours the default filter rejects, such as near-white or near-black, still returns the unfiltered dominant swatch. A result with no swatches at all still throws.